The item-group fields in ConstantTables have meaningless numbered names such as lookupTable09 and lookupTable19. DemonSlayerBot and the banking and quest tasks reference them all over, so a reader cannot tell which group holds the run-energy restore items and which holds the piece of gear that gets withdrawn and equipped. The wanted outcome is descriptive names for these groups, used consistently at every reference across the project, with no change in behaviour. This matters because the same checks are copied across many tasks, and opaque names make them easy to misuse or get wrong.

In DemonSlayerBot, two ConstantTables arrays do clear jobs. The first, lookupTable09, is checked with Inventory.contains and then used with Inventory.getFirst(...).interact when Movement.getRunEnergy() is below intConstants[15]. That is the "top up run energy" step, followed by a sleep of intConstants[1] ticks. The second, lookupTable19, appears in two banking branches. If the player has it neither equipped nor in the inventory, BankActions.withdraw fetches one (intConstants[1]). If it is in the inventory, it is interacted with using a decoded action string and a sleep of intConstants[5] ticks follows. The one at line 112 uses index 79 and the one at 265 uses index 10. Together with the Equipment.contains check, this marks it as a wearable item.

The numbered names hide all of that. Each reader has to work out from the call sites what a table holds, and the same patterns repeat in BankSetupTask, BankingTask, XMarksTheSpotQuest, BankSetupTask3 and Restock. I want to name the arrays after their role: runEnergyItems for lookupTable09 and wearableItems for lookupTable19. Restock also references lookupTable01 as one of the inventory items required for readiness. I'll give that one a role name too, teleportItem, which I believe fits its contents. That is worth confirming against the table's values before settling on it.

I could add comments at each call site, or add new well-named aliases and leave the old fields in place. Comments drift. Aliases would leave two names for one array and invite mixed use. A straight rename of the fields in ConstantTables, with every reference updated, keeps one source of truth. The Java compiler then reports any reference I miss, so the rename is mechanical and low-risk.

Nothing else at these call sites changes: conditions, indices into intConstants and decodedStrings, and sleep durations all stay as they are. The decoded action strings stay untouched; I don't need to know what they read to rename the table. Other tables in ConstantTables may also deserve better names. I'll rename only these groups for now and check whether other lookupTableNN fields remain referenced elsewhere. Every file that touches the renamed fields has to change in the same step, or the build breaks, including any files beyond the ones I've listed here.

There is no runtime behaviour to test, since this is purely naming. A successful full compile is the main check. Beyond that, a small unit test could assert that ConstantTables.runEnergyItems and ConstantTables.wearableItems contain the same item IDs as before, so a later edit can't quietly swap the groups. A search for the old field names should also come back empty after the rename.